The play screen has some awkward constructs left over. The skip booster label's visibility goes through a redundant `? true : false`. The bolt-click check compares `canAttach` against `false`. The stage is built with an empty anonymous `PolygonSpriteBatch` subclass. None of these change behaviour, but they make the code harder to read and suggest a customization that isn't there. The goal is a behaviour-neutral tidy-up that matches the cleanup going on in the other screens and popups.

Today the booster refresh calls setVisible with `skip > 0 ? true : false`, which is just `skip > 0`. The bolt-click branch tests `null != selectedBolt && canAttach != false`, which for a primitive boolean is the same as testing `canAttach` directly. When the stage is created, the batch passed in is `new PolygonSpriteBatch() { }`. That empty anonymous subclass overrides nothing, so a plain `new PolygonSpriteBatch()` behaves identically and drops a needless extra class. A reader seeing the braces could reasonably go looking for an override that doesn't exist. The LevelEditor stage carries the same empty-subclass pattern and is being simplified the same way. The StepQueue `finished == false` check and the `BarActor.this` and `BoosterItemPopup.this` qualifiers are getting similar treatment elsewhere, so the style stays consistent.

I am deliberately not restructuring anything around these spots. For example, I leave the separate `!canAttach` sound branch as it is, because the point is purely readability with zero semantic drift. There are no edge cases: `skip` and `canAttach` keep the same truth tables, and the batch keeps its default constructor. No test should need to change. If anything, I would confirm that the skip label still hides at zero and shows for positive counts, and that clicking a bolt when attachment is disallowed still only plays the disable sound.